On the ACL screen, starting a query while an earlier one is still running launches another query thread at the same time. The threads then clear and fill the same results table and interfere. Each new query should instead wait until the previous one has finished before it touches the table.

Today startQueryThread sets isThreadStop to false, drops the old reference and starts a new Thread on this object without stopping or waiting for the previous one. The comment there already admits that several queries may run at once and clear the same table. run does disable the buttons and selectors for the whole query, but that only blocks the UI. It does not stop startQueryThread from being called again. Whatever path still reaches that method can probably start an overlapping run.

The smallest fix is to make run synchronized on the screen instance. A second thread then blocks until the first one returns, so the two can no longer clear the table in the middle of each other's work. I prefer this to using the isThreadStop flag to interrupt the earlier query, because the code has no clear way to cancel a query part-way through.

One catch: other synchronized methods on this class would now also wait for a running query, so I need to check whether any exist. I also need to check whether run hands its work to the event thread and waits for it, which could deadlock while the lock is held. I will update the comment in startQueryThread to describe the new behaviour. A test should start two queries back to back and check that their run bodies never overlap and the table ends up holding only the second query's results.